When I open the car position screen, the car's current location, speed and time do not appear right away. They only show up after I tap the refresh button. The first location answer seems to get lost because the map is not ready yet. The screen should show the car's position and details from the very first answer, with no manual refresh.

Today the car position screen probably sends its first "car/directive/location" request as soon as it is created. That is before the GoogleMap in the child fragment is ready, so the first answer has nowhere to place a marker and is effectively dropped. The existing test even works around this. It waits for a request carrying deviceId "CAR000123", obtains the map, sets the backend position, and only then clicks iv_fresh_location to get tv_speed filled. One option is to cache the early answer and apply it once the map comes up. I would rather issue the screen's first request only after the map is ready. That keeps one code path for turning an answer into a marker and the speed and time texts, and the refresh button keeps working as before. I still need to check what happens if the map never becomes ready, and whether the screen then never requests at all.

The test should set the backend position before building CarPostionActivity. It should wait for tv_speed to fill without any click, then assert the last location request used deviceId "CAR000123". It keeps the existing checks that speed reads "10.00km/h" and that the time is formatted from 1690000000000L.